SplashActivity sends guest users to the login screen by naming LoginActivity as a plain string class name. That reference goes unchecked at compile time, so a rename or move would only break at launch. The guest path should reference the login screen directly, so the compiler catches such breakage.

Right now SplashActivity's onCreate builds the guest intent with setClassName, passing the fully qualified "com.norvirex.norvirex.onboarding.LoginActivity" string. Logged-in users get Utils.getIntentAfterLogin instead. The string form compiles no matter what, so a typo, a package move or a rename of LoginActivity would only show up when a guest launches the app. I'll import LoginActivity and use the class-literal Intent constructor. The destination stays the same. The only difference is that the compiler now checks the target.

The login fragment's move to Utils.screenIntent for NewsFeedActivity probably uses a separate helper, and I'm not touching the splash screen's logged-in branch. A test should pin the guest branch: with isGuestUser true, the started intent's component resolves to LoginActivity. With isGuestUser false, the intent should still come from getIntentAfterLogin.